Analytics calls across the note, checklist and voice screens go through a class called `e6`, a name that says nothing about what it does. Every reader has to look it up to learn that it logs events. Give the event-tracking class a descriptive name everywhere, and leave the logged event names unchanged.

In the checklist ThemeDialog, the close button logs either "ChecklistScr_Theme_Close_Clicked" or "EChecklistScr_Theme_Close_Clicked" through `e6.c.logEvent`, picking by `activity.isNewNote`, and then dismisses. The same `e6.c.logEvent` pattern appears in the colour and highlight adapters, the size popup, both ThemeDialogs, both ThemePremiumDialogs, CheckListAdapter and the Kotlin ProcessingAudioActivity. The only trouble is readability: `e6` gives no hint that it is the analytics tracker.

I'm renaming the class to `EventTracker` in the `unnamed` package and keeping the static field `c` and its `logEvent` method as they are. That keeps this a pure rename with no change in behaviour. Renaming `c` would be tempting, but it would spread further than needed. Every import and call site has to move together, Java and Kotlin alike, or the build breaks. The event strings must stay byte-for-byte identical so the analytics dashboards keep working. A compile plus a check that the event names are unchanged covers this.